When the configuration check walks business module wdp, it also reaches WS rule mappings. There is no validator for them, so a check of wdp probably goes wrong or reports results that do not belong there once any mapping exists. WS rule mappings should be left out of validation entirely, as system properties and module roles already are. That way the config check of wdp gives the same outcome whether or not mappings are configured.

`BusinessModuleValidator.skipFromValidation` currently returns true only for `SystemPropertyEntity` and `ModuleRole`. Every other related object reached while walking a module goes on to validation. WS rule mappings are walked together with module wdp, and nothing validates a `WSRuleMapping`, so the check has nothing sensible to do with one. The fix is to add `WSRuleMapping` to that instanceof check and to widen the comment so it says why these three types are skipped.

I could write a dedicated validator for mappings instead. But a mapping is mostly a message type plus a reference to a rule, and the rule is probably validated in its own right. Skipping the mapping matches how the other validator-less types are handled and keeps the change small. I still need to look at whether other modules' walks can reach mappings too. For now the skip lives in the module validator, so it applies whichever module is being walked.

The existing `ConfigCheckTest` setup already creates a CodeBase in module wdp. I will extend it so the wdp walk actually meets a mapping. It will build a `WSRuleMapping` whose message type is the test's name, give it a WSHANDLER rule made with `RuleDataManagerTest.newRule`/`save` (trivial body, descriptor wdp/CodeBase), and save it through the remote `WebdpWebServiceManagerBean` with the system user. The test's existing expectations should then still hold, which pins down that the mapping is ignored rather than reported. I should also check whether the test cleans up afterwards, since a leftover mapping and rule could affect later runs.